The zoom tool, together with other map and customizer code, uses `ZoomShape` as a plain container for x/y coordinates, even though the name suggests a shape. Call sites should hold bare points in the standard XY point class so the code says what it means and everything stays consistent.

In `zoomToPoint`, `MixedZoomTool` makes a `ZoomShape` only so that `xyWorld.viewToWorld` can write the world coordinates of the clicked view point into it. Nothing here relies on it being a shape. The same pattern shows up elsewhere: the handle and size listeners build `pendingLocation` from two coordinates, `GXYViewCodec.parsePoint` returns one, `AbstractFitAction` passes one to `setWorldOrigin`, and `WheelZoomHandler`, `ScreenPointToWorldTool` and `InsertPointAction` use one as a target that gets overwritten. `TLcdXYPoint` has the matching no-arg and (x, y) constructors, so I swap the type across all of these call sites instead of keeping a wrapper or alias.

In this file that means changing one import and one constructor. The default point should carry no meaningful coordinates before `viewToWorld` fills it in. I still need to check `SelectEditTool`, because its `PolygonShape2D` field now gets a `TLcdXYPoint`, and that only compiles if the type relationship holds. A test should click a known view point and check that the world point under the cursor stays fixed after the zoom.